When the official website screen opens and the site URL has not been loaded yet, the screen freezes while the app data is fetched. The fetch should no longer block the UI, and the page should still load once the URL arrives.

Today, when AppData.app38 is null or empty, OfficialWebsiteFragment runs GetAppDataAsync and immediately calls get() on it from the fragment's setup code, which is probably running on the main thread. That holds the UI thread until the network call finishes, so the screen hangs and may trigger an ANR. Only when the result is "00" does it call webView.loadUrl(AppData.app38).

I keep the existing GetAppDataAsync and its get() call, but I start the task up front and move the get() onto a plain background Thread. That is a smaller change than rewriting it around a callback or onPostExecute. Once the result is "00", I post the loadUrl back with mActivity.runOnUiThread, because WebView has to be touched on the UI thread. The fragment may detach while waiting, so I bail out if mActivity is null, and again if webView is null. InterruptedException and ExecutionException are still just printed. A test should confirm that setup returns without blocking and that the URL loads after a "00" result.